The repository classes wrap each ApiClient create(ApiService.class) result in an explicit (ApiService) cast, and some first store it in an Object temporary. This is noisy and hides the real type. The service should be obtained with its proper type directly, with no behaviour change.

Right now ProductRepository gets its ApiService by calling ApiClient.getClient(ApiConfig.create(baseUrl, token)).create(ApiService.class) and then casting the result to ApiService. Other repositories do the same, and some go through an untyped Object local first. create here takes ApiService.class, so it probably already returns the typed service in the usual Retrofit way, and the cast does nothing. I drop the cast and assign straight to an ApiService variable. I keep the Intrinsics.checkNotNullExpressionValue call on apiService and keep the getAllBrands(search, page).enqueue(new ProductCallback(liveData)) call as it is.

The same cleanup goes into every repository: ItemDetail, FetchString, Notification, Variant, Search, CustomerSearch, VariantImageUpload, CustomerOrderSearch, InvoiceUpdate, Order and Address. Where a null check sat on the Object temporary, it now targets apiService. Runtime behaviour should not change, so the main check is that it compiles. A test could still confirm that getAllBrands is called with the given search and page and that its response reaches the returned LiveData.